Several methods use placeholder local names that say nothing about what the variable holds, such as str1, o2, obj1, e1 and temp2. One example is the builder that creatRangeStr fills with range expressions like Child(...) or Descendant(...). Readers have to trace each use to learn the variable's meaning. Rename these locals so each name describes its content. Behavior must stay exactly the same.

In creatRangeStr the method switches on a range code. "10" appends the value itself followed by a semicolon. "20" through "70" and "90" wrap the value in Child, Ichild, Descendant, Hierarchy, Sibling, Isibling or Base. Any other code appends nothing. The builder that collects this text is called str1, a leftover counter-style name that hides its purpose. I am renaming it to rangeStr, which matches the method's job. Every append and the return statement must be updated consistently so no stale reference stays behind.

I am deliberately not restructuring the switch, for example into a map from code to prefix, and I am not fixing the method name's spelling. This is a naming-only pass, and callers may depend on creatRangeStr as it is. The doc comment notes that a null range throws NullPointerException from the switch. That stays as it is, and the empty-builder default branch stays too. The same cleanup applies in the other classes: o2 becomes rate, obj1 becomes obj, e1 becomes errorMsg, and temp2 becomes amount. Existing tests should pass unchanged. If anything is added, it should check that each range code still produces the same output string.